HttpCore's monitor-builder helpers, createMonitorBuilder and createMonitorBuilderLegacy, are declared in terms of unclear types from okhttp3. Callers can't see that they get an OkHttpClient.Builder or configure it with the usual API. The signatures should expose the standard OkHttp builder type by its real name.

createMonitorBuilder just returns MonitorFactory.createBuilder(domain, monitorType). The legacy one ignores its host argument and always passes MonitorType.Unknown. Their declared return type is an unclear nested okhttp3 name imported as c0_2. Related code, such as DownloadRouterMap and DownloadServiceImpl2, now takes an OkHttpClient.Builder straight from MonitorFactory.createBuilder, and DownloadRouterMap calls connectTimeout, readTimeout and writeTimeout on it. So HttpCore's signatures have to declare OkHttpClient.Builder too, or they won't line up with what MonitorFactory returns.

The fix is to swap the import for okhttp3.OkHttpClient and change both return types. Bodies and behaviour stay the same, including the deprecation and the forced Unknown type. I'm not adding a wrapper or a new type, because callers should get the plain OkHttp builder. Any other callers that still refer to the old builder name need a look. A test should check that both helpers return a builder that builds a usable OkHttpClient, and that the legacy path still uses MonitorType.Unknown whatever host it gets.